Several GameState fields have names that say nothing about what they hold. baseUnit is really the current scene id, wOffset is the unlocked level, and animationFrames holds the save records. Give them names that match their meaning so tests and game code read honestly.

In PauseTest, GameState.baseUnit is read to check that the game is in play after continue and resume. The value 84 is the play scene and 1 is the menu. In Storage, baseUnit is set to GameState.sceneId once a transition has finished, so it means the scene now active. The name suggests a unit of measure, which misleads anyone reading the assertions. Other fields have the same problem: wOffset tracks the highest unlocked level, levelCounts and timestamps hold best scores and times, collisionGrid holds best cheese per level, and animationFrames holds save-record bytes.

I'm renaming the fields rather than adding wrappers or comments, so there is one clear name everywhere. That means every reader and writer has to be updated together: Storage, Emulator, MenuTest, LevelGoalTest, ProgressTest, PauseTest, and GameState itself. Values and logic stay the same. The tests should keep asserting exactly what they did before, for example that the current scene is 84 after resume.